The comment screen for a recommended d-day is hard to follow and risky to change. Almost every listener, callback and result handler points to an opaque numbered helper class or to a free function that takes the fragment and view model as arguments. From the fragment alone you cannot tell what the share button, back arrow, profile image, post button, scroll listener, keyboard listener or comment-list events actually do. I want each of these behaviours written out where it is wired up, so the screen can be read and maintained in one place. What each control does should not change.

Right now the fragment builds its wiring from objects such as ActivityResultHandler(this, 7), ViewClickHandler(this, 3), ClickHandler2/3/4, EventHandler, EventHandler2, ScrollHandler, CallbackAdapter6, CallbackDispatcher(this, 6), FragmentCallback(this, 7) and TypeClassSelector(2). The integer arguments have no clear meaning. The comment list, the view-model events, the delete confirm and the report/block dialogs all go through top-level functions like handleClick(fragment, viewModel, viewId, data) and handleOnConfirm(fragment, viewModel, index). Nothing in the fragment says what happens on a tap, so every question means jumping elsewhere.

One option is to keep those dispatch classes and just name their integer codes. That still splits one behaviour across files. I'd rather write the short ones as lambdas at the call site and turn the longer ones into private members of the fragment: observeCommentEvents, shareDday, handleClick, postComment, handleOnConfirm, handlePrivateOnReport and handlePrivateOnBlock. That way they read the fragment's state directly instead of taking it as parameters. The focus listener and the d-day collection job stay small named classes (CommentFocusListener, DdaysItemCollectionJob).

The wiring I'm spelling out:
- The profile launcher reloads the profile image and calls onNicknameChanged, but only on RESULT_OK.
- Touching the root hides the keyboard and returns false, so the touch isn't consumed.
- The back arrow goes through the onBackPressedDispatcher, and the BackPressCallback finishes the activity.
- The scroll listener updates the underline on every scroll, passing whether the list can't scroll further up.
- Closing the keyboard clears focus from the comment field.
- The profile image sends logged-out users to the login popup first, then runs the guideline check.
- The guideline dialog opens the profile only after a successful agreement, and only while the fragment is still added.

For comment events I'm using collectLatest, so a newer list cancels handling of the previous one.
- hasNext defaults to false when there is no response.
- A non-empty list shows the d-day row plus a comment item. A short page with more on the server triggers one automatic load, guarded by hasMorePages.
- An empty list shows a loading item and fetches once more if the server says there is more.
- Both branches assume ddaysItem is non-null. That assumption is an edge case worth keeping in mind.

The like observer no longer asks the manager for an index. It finds the first DdaysItem row in the adapter, replaces it with the view model's current ddaysItem, and notifies only when the index is non-negative and the item exists.

A few signatures around this shift. Callers now pass null as the login source, so showLoginPopup takes a nullable source. liking loses private, probably because code outside the fragment reads or resets it; I need to check who. ViewEventListenerHolder now takes an eventListener receiving a CustomViewEvent. UserContextDialogHost takes an openProfile lambda. The predicates alias now points at DdayDiffPredicates and uses its ddayCommentPredicate property. I still need to confirm these constructors and members really have those shapes.

Tests should pin down:
- The view-type mapping: DdaysItem to DDaysItemViewHolder, LoadingDdayItem to DDayCommentEmptyViewHolder, RecommendDdayCommentItem to DDayCommentViewHolder, anything else to DefaultViewHolder.
- Both comment-event branches, including exactly one auto-load for a short page.
- postComment ignores blank input, and a successful post clears the field and sets RESULT_OK.
- Delete sets RESULT_OK and removes the comment when an id comes back.
- The more button chooses delete for one's own comment and report otherwise.
- A like response refreshes the d-day row.